When the terms-and-conditions screen opens with no internet connection, the loading dialog stays up forever. It cannot be cancelled and no page load ever starts to close it, so the user is stuck behind it. Offline, the screen should show only the "check internet" alert.

The activity shows a ProgressD dialog before deciding whether to load anything. The dialog is non-cancellable, and the comment above it says only the WebViewClient callbacks dismiss it. When the connectivity check fails, the else branch just calls CommonMethod.showAlert with the check_internet string. webView.loadUrl never runs, so no callback fires and the dialog is never dismissed. The alert ends up under, or next to, a spinner that cannot be closed.

The simplest fix is to dismiss the dialog in the else branch before showing the alert. Moving the show() call into the online branch would also work, but the dialog is created before the WebViewClient that uses it, so I would rather keep that order and close it explicitly. I'll also update the comment so it says the offline path dismisses the dialog right away. To test this, open the screen in airplane mode: the progress dialog should disappear, the internet alert should be visible, and the online path should behave as before.